On the home screen, the astami icon never appears, even on days that are astami or Theipirai (waning) astami. The day's text still mentions them, so the icon and the text disagree. The icon should show whenever either kind of astami falls on the selected day.

Right now the block first shows or hides iv_astami for the plain astami flag and appends the time text. That check is probably driven by astamiBoolArr. The Theipirai check that follows then calls setVisibility(View.GONE) in both of its branches. So whatever the first check decided is always overwritten, and the icon stays hidden. Only the appended "தேய்பிறை அஷ்டமி" text depends on theiBoolArr. The existing comment even describes this, so it has to be rewritten to describe the intended sharing.

Both flags share the one icon, so the second check should set VISIBLE when theiBoolArr[pos] is true. It should hide the icon only when astamiBoolArr[pos] is also false. That way it can never undo the first check. I prefer this small else-if to adding a second icon or restructuring the block. The cases to cover are: astami only, Theipirai only, both, and neither. A Robolectric home-screen test should check that the icon is visible in the first three cases and gone in the last.